The class homework presenter still loads data through TaskListModel, while the other task screens already use HomeworkListModel for the same homework requests. It also calls RxJava through unclear one-letter names, such as the f type and its a and b methods. These are hard to read and do not match the standard RxJava 2 names that neighbouring presenters are moving to. I want this presenter to use HomeworkListModel and the normal Observable API, with no change in behaviour. The parallel pending and completed requests, the merged list with section headers, and pending-only load-more must all work exactly as before.

Today ClassHomeworkPresenter builds its model through createTaskListModel, which returns a new TaskListModel. Both loadHomework and loadMoreHomework cast model to TaskListModel to call getHomeworkList. loadHomework makes two requests. The pending one uses the caller's pageIndex and pageSize. The completed one uses the same pageIndex but a fixed page size of 100. It runs both on a background scheduler and merges them through a two-argument combiner into one List<HomeworkBean> with section headers. Then it switches to the main thread and hands the result to an ApiObserver, which calls showHomeworkList. All of the Rx calls go through unclear names: f, f.a, .b(io.reactivex.d.a.b()), io.reactivex.b.b with an a method, and .a(io.reactivex.a.b.a.a()). Reading the code, I take these to mean Observable, zip, subscribeOn(Schedulers.io()), BiFunction.apply, observeOn(AndroidSchedulers.mainThread()) and subscribe. That is the only reading that fits the shape of the chain.

The need has two parts. TaskListPresenter already casts its model to HomeworkListModel for homework lists, so this presenter is the odd one out. The cryptic Rx names also make it hard to see what runs where. ClassCirclePresenter and MyClassPresenter are getting the same translation to Observable, zip, BiFunction and the named schedulers, so I will match them. I will swap the imports for io.reactivex.Observable, AndroidSchedulers, BiFunction and Schedulers. I will keep the anonymous BiFunction rather than rewrite it as a lambda, so the merge body stays the same and the change is easy to check.

On the model, one option is to also rename createTaskListModel. That method may be called or overridden elsewhere, probably in tests or subclasses, and I haven't checked. So I will keep its name and change only its return type to HomeworkListModel. createModel keeps delegating to it, so the model field's runtime type changes in one place. Both casts and the class Javadoc must then say HomeworkListModel. If a cast is missed, it fails at compile time, not at runtime, because the TaskListModel import is replaced. I also need to confirm that HomeworkListModel exposes getHomeworkList(String, boolean, int, int) with the same signature. TaskListPresenter calls getHomeworks on it, so I should check this rather than assume it.

Behaviour must not move. The completed request keeps pageIndex with 100 items per page. The comment says at most 100 completed tasks ever appear, and I am leaving that as it is. Zip still waits for both results, so if either fails the ApiObserver's error path runs. loadMoreHomework still pages only the pending list through the base subscribe helper. The unchecked cast of the zip result to List<HomeworkBean> in onSuccess stays as it is. TaskListPresenter still mixes readable and unclear calls such as Observable.a and io.reactivex.b.b. That needs a look separately, but it is not part of this file.

A test should stub the model's getHomeworkList for both the pending and completed flags. It should then check three things. First, loadHomework delivers one merged list with the section headers in the same order as before. Second, the completed call is made with page size 100 and the caller's pageIndex. Third, loadMoreHomework requests only the pending list with the given paging. Using trampoline schedulers keeps the test synchronous. It is also worth asserting that createTaskListModel now returns a HomeworkListModel.